The logging helper in app.subscription is named Logger2, and every caller across the app has to use that name. The suffix says nothing about what the class does and suggests a second logger somewhere. We want the class used everywhere as plain Logger, with logging behaviour unchanged, so call sites read clearly and new code uses the obvious name.

In InterruptCountdownBlock, after the delay, the code calls Logger2.debug. It checks Logger2.enabled before writing to Logcat with Log.v, and it calls Logger2.log with the "v" level. The same Logger2 import and calls appear in SheetSlideRecheck, both DrawerLockController objects, drawerUnlockCoroutine, and Java callers such as ChangedListener, AutoScrollTask, TermsClickableSpan, SubscriptionManager and TimePickerDialogFragment. The fully qualified reference in TimePickerDialogFragment needs the same update. I am doing a pure rename, not a wrapper or typealias that keeps Logger2 alive. An alias would leave two names for one thing, which is the confusion I want to remove.

The class itself is renamed to Logger in app.subscription, and every import and call site changes with it. Arguments, levels and the enabled guard around Log.v all stay the same. I still need to look for any leftover Logger2 references in files I have not touched, including same-package Java classes that use it without an import. I also need to check whether a different Logger class is already imported anywhere, because that would clash. A test should confirm that the project compiles and that debug, info, log and enabled behave as before.